Order rows in the online order list sometimes get the wrong row background, probably because it follows whichever row was created last rather than the row being bound. Customer names are also split into first and last name unreliably. Each row should be styled for its own position and type, and multi-word names should split on the final word.

At the end of the bind method, setBGrow is passed `view` and `view_type` instead of anything taken from the holder being bound. These are probably set elsewhere, most likely when a holder is created. RecyclerView reuses holders, so at bind time those values can belong to a different row. The background then lands on the wrong item view or uses the wrong type. Taking viewHolder.itemView and viewHolder.getItemViewType() ties the styling to the row being bound, with the same position. I keep setBGrow as it is.

The name check splits on "\\w+", which splits on runs of word characters. The pieces are the gaps between words, not the words, so the length does not count words. Splitting on "\\s+" counts whitespace-separated parts, which is what the comment means. The lastIndexOf(' ') guard stays, so a name separated only by tabs still goes to the else branch. A name with leading spaces would give an empty first piece, so whether the name is trimmed earlier still needs a look. Tests should cover "John Smith", "Mary Ann Smith" (first name "Mary Ann") and a single-word name. They should also check that a recycled holder gets the background for its own position.